The enterprise certification screen is a near-complete copy of the real-name certification screen. Photo picking, submit validation, status display, the server query and submit calls, the customer-service call dialog and the back handler all exist twice, so every fix has to be made in both places and the two drift apart. The enterprise page should reuse the real-name page's behaviour and keep only what is truly its own: its layout, title, the five required company fields, and its separate certification status. Both pages should behave exactly as they do now.

Today CompanyRZActivity extends Activity on its own and repeats nearly everything in PersonRZActivity. In onCreate it loads activity_company_rz, shows the status stored locally under "user_companyAuth", then posts to queryAuth. onClick opens the picture dialog for three photo slots. On submit it checks five EditTexts, showing each one's hint as a toast when it is empty, then requires all three photos before posting to the companyAuth endpoint. showState switches between the form, pending, passed and failed views for states 1, 2 and 3. postAuth reads "companyAuth" and "companyAuthCause" out of the response data. callPhone and onfinishActivity are copies too. The real differences are small: the layout and its ids, the title, the five company fields, and which status key is read and written.

I plan to make CompanyRZActivity a subclass of PersonRZActivity. The base fields become protected. The base gains an authKey that defaults to "nameAuth" and a but_anew_submit reference. setContentView moves out of onCreate and into an overridable initWidgetData. The subclass's initWidgetData then loads its own layout, sets authKey to "companyAuth" and binds its own ids into the shared fields. A putFields hook lets it add the five company fields and reject the submit when one is blank. The other route is a shared helper class that both activities call. That would still leave two onCreate, onClick and onActivityResult bodies that are identical except for ids, so I prefer inheritance.

Ordering is the subtle part. The base onCreate reads "user_" + authKey right after initWidgetData returns. That works only because the subclass sets authKey inside initWidgetData, before the read. The same key has to drive showState's editor write, and probably the choice of submit URL and the response field names ("companyAuth"/"companyAuthCause" versus the name-auth equivalents). Otherwise the enterprise page would overwrite the real-name status or post to the wrong endpoint. These live in the base class and I still need to confirm that they use authKey.

Ids are the next problem. The old switch in the base onClick matches person_rz_* ids, so company clicks would fall through. The base has to recognise clicks by the views it holds (iv_pics entries, but_submit, but_anew_submit) rather than by layout ids. That is why the retry button is now kept as a field. The three company one-key-consult buttons also have to reach callPhone, and I need to check how the reworked base onClick covers them. onfinishActivity is referenced from the layout, so I need to confirm the base still declares it publicly. The subclass also no longer has its own static mContext, so any outside reference to CompanyRZActivity.mContext now resolves to the base's static. That slot is shared with the real-name page, and those callers probably need a look.

Validation order should stay as it is. Company text fields are checked first, each missing one toasting its hint. Only after that are photos checked, with "请上传" plus the photo label. So the base has to call putFields before the photo loop and abort when it returns false. but_submit still has to be re-enabled on both success and failure.

Tests should cover both pages. The enterprise page must read and write only user_companyAuth, call the company submit endpoint, and toast the first empty field's hint before any photo message. The real-name page must keep using user_nameAuth and its own layout with no extra fields required. For states 0, 1, 2 and 3, each page should show the right view. On both layouts, the retry, photo and consult buttons must each still respond.